When a dapp asks the wallet to sign a message, the signing dialog's Confirm button only reports a yes or no back to the caller. The caller then has to collect the password and produce the signature itself. The other dapp dialogs (approval and contract interaction) are moving to hand back a string result, which is the transaction hash or "" on cancel. The signing dialog should behave the same way. Confirm should ask for the password and return the signature, and Deny should return "".

Today DappSignatureDialog takes a (Boolean) -> Unit callback. Deny reports the Sign_Cancel event, invokes false and dismisses. Confirm reports Sign_Confirm and invokes true, and the dialog stays open. The class already has a helper that builds a PassWorldInputDialog for a given PassInputType with the wallet, the password prompt string and the account id. That helper forwards to its callback only when the result is a String and drops anything else. So the signing flow already exists inside the dialog, but Confirm never uses it.

I'll change the callback type to (String) -> Unit. Deny will pass "" and still dismiss. Confirm will call openSignatureDialog, choosing SIGN_TYPED_MESSAGE when dataBean.isTyped and SIGN_DAPP_PERSONAL_MESSAGE otherwise, and hand the resulting string straight to result. I'm keeping the existing behaviour where Confirm leaves the dialog open for the caller to close, since the doc comment and the current Confirm code both describe it. The helper passes null as the fifth PassWorldInputDialog argument, and that dialog's constructor seems to have been reshaped: WalletImportActivity now names its callback parameter result. So I'll pass "" there instead, which probably suits a non-null parameter now. I'll update the class doc to match.

Every caller that builds this dialog with a Boolean lambda has to be changed to treat "" as cancel and any other value as the signature. That still needs checking across the project. One edge case: a non-String password result is dropped, so result never fires and the dialog stays open. A test should pin that Deny yields "" and dismisses, and that Confirm picks the input type from isTyped and forwards the signature string.